The app sends account traffic such as login, sign-up and password reset to its online API base address over plain HTTP. That traffic should go to the server over HTTPS instead. A test should guard against this ever sliding back to plain HTTP.

Right now `Constants.BASE_URL` uses the "http" scheme. Every account call built on that base (login, sign-up, forget-password) probably travels unencrypted. The fix is to switch the scheme of `BASE_URL` to https and keep the host and the "/unite/" path as they are. `BASE_WEB_URL`, the promo page address, also uses plain http. I am leaving it alone for now because it serves the H5 pages and is not the account API. It may still need a separate look later.

In `AccountRulesTest` I want a small test that pins the scheme rather than the full string. That way a later host or path change does not break it. Parsing with okhttp3's `HttpUrl.get` and checking `isHttps()` does this. It also fails loudly if the constant stops being a valid URL. I should still check whether any other code or config builds account URLs with a hardcoded "http" prefix instead of reading `BASE_URL`.